The generated factory for the font scale setting view model still stores and accepts its dependencies through a custom Provider2 type, bridged from javax.inject.Provider by a ProviderAdapter from a providers package. The rest of the injection code, such as the activity members injectors, is moving to Dagger's own internal provider type. This factory should match them. Its create overloads should keep working for callers that pass plain javax.inject.Provider instances as well as callers that already hold Dagger providers. Otherwise the generated code ends up on two provider abstractions.

Today FontScaleSettingViewModel_Factory keeps two fields typed as Provider2, one for VectorConfiguration and one for SettingsProvider. The constructor takes Provider2 arguments. There are two static create overloads. One takes javax.inject.Provider, imported as plain Provider, and wraps each argument with ProviderAdapter.create. The other takes Provider2 and passes the arguments straight through. The class does not implement Factory, on purpose, because get() needs an initial state from the caller, and that stays as it is.

The need comes from the members injectors, which are switching to dagger.internal.Provider and dagger.internal.Providers. A factory still typed on Provider2 would force a conversion wherever a Dagger provider reaches it. Provider2 and ProviderAdapter would also survive only for this class. So I swap the imports: dagger.internal.Provider becomes the bare Provider name, and the javax import goes away. This creates a name clash. The javax overload of create then has to spell its parameters as javax.inject.Provider in full, or the two overloads would have identical signatures and the class would not compile. Its body converts with Providers.asDaggerProvider in place of ProviderAdapter.create. The fields, the constructor and the second create move to the Dagger type, and that create still forwards its arguments unchanged. I keep both overloads rather than dropping the javax one, so callers holding javax providers keep compiling.

The argument order in both overloads has to stay vectorConfiguration first, then fontScalePreferences, matching the constructor. Whatever code calls these create methods probably needs a look, to be sure each caller binds to the overload it means. A test should build the factory through each overload, using javax providers and then Dagger providers. It should confirm the view model receives the configuration and settings those providers supply, and that get() still needs the initial state.